String lookups for config keys, meta keys and toast text are spread across several helpers. All are named ExtKeyConstants, but they sit in different packages (keys, codec, app.ext, strings, and one nested in AdResult) and use different method names: decode, resolveKey, extKey. The red packet toast still calls keys.ExtKeyConstants.decode. Every call site in the red packet and video modules should call one shared decoder, so there is a single place to maintain. The toast's behaviour must stay the same.

RedPacketToast resolves every string it needs through keys.ExtKeyConstants.decode(byte[], byte[]). That covers the JSON object key read in applyConfig, the boolean flag inside it, the meta key passed to NumberFormatter.getMetaInt before requestString, both toast texts chosen by useAltText, and the value onTextFetched compares against. Other classes do the same job through look-alike helpers: codec.ExtKeyConstants.resolveKey, app.ext.ExtKeyConstants.extKey, strings.ExtKeyConstants.decode and AdResult.ExtKeyConstants.decode. Several copies of one routine under one class name is the real problem. It invites drift and makes imports ambiguous.

I'm moving every caller to app.system2.StringDecoder.decode, which keeps the same two-byte-array signature. That makes each edit a change of import and call target only. I'd rather standardise on that one class than pick one of the ExtKeyConstants variants, since each variant's name is tied to its package. In this file the byte arrays at each call stay as they are, and so does the logic: the null checks on config and js, the ternary on useAltText, and the s == null short-circuit in onTextFetched. The risk lies in whether StringDecoder.decode returns exactly what keys.ExtKeyConstants.decode returned for the same inputs, including empty arrays. That still needs a look.

The other call sites move in the same way: BaseRoundRedPacketView, the two fragment modules, IdListCache and VideoRoundRedPacketLibInitializer. Once nothing imports the old helpers, they can probably be deleted. A test should show that StringDecoder.decode gives the same output as each old helper on the same byte pairs. It should also check that applyConfig still shows the toast only when the flag is true, and that onTextFetched still sets useAltText for a null or non-matching string.